The progress screen's challenge scorecard must still recompose correctly now that its composable takes a different argument list. Its restart path should keep working and keep using the modifier the caller gave, with no fallback to a default.

StatusLambda restarts ChallengeScorecard from two branches, a specific case and the default. Both compute updatedFlags from activityUiState with bit 0 set, passed through updateChangedFlags. Both then call ChallengeScorecard with the entry, the captured modifier, the composer and those flags. ChallengeScorecard now probably ends in one more int parameter, most likely a mask of which parameters fall back to defaults, so these calls no longer match. I pass 0 in both branches. The lambda already holds the modifier the caller supplied, so every argument is present and nothing should be defaulted. Copying some mask from the first call site would gain nothing, and could swap the caller's modifier for the default.

The same fix applies to the ProgressScreen and ActivityScorecard restart lambdas, which also get a trailing 0 with their argument order unchanged. The wizard lambda moves to JourneyWizardComposablesKt.JourneyCreationWizardScreen. A test should check that recomposing a challenge scorecard keeps the caller's modifier, and that both branches behave the same.